The study hub screen has no automated coverage in the study screens test suite. The teacher and other study screens are already checked, but nothing verifies that the hub loads the learner's current and required credits, builds the course chapter list with locked sections marked, opens the right chapter and section once the user confirms the prompt, and switches to the practice tab listing the comprehensive practice and extension items with their requirements. Without this, a regression in the app's main learning entry point would go unnoticed. A Robolectric test covering this whole flow is wanted.

The test class already drives study screens through Robolectric, using helpers such as screen, text, row, tap and idleUntil. StudyActivity is the hub that ties credits, chapters and practice together, and it is the one screen that lacks a test. It loads its data asynchronously, so a test has to wait on visible state before making assertions: the current-credit label reading "目前学分:0分" and the TabLayout with id study_tab having three tabs.

I plan one test that walks the full user path. After setup it checks that the target-credit label reads "达标学分:20分". Next it reaches into the nested lists by taking a chapter row from studyitem and then a section row from its rv_study_child. For the third chapter's first section, it asserts that the status image was created from the nosimple_study_img mipmap, which marks the section as locked. Clicking the second section of the second chapter shows a confirmation dialog. I fetch that dialog through ShadowDialog.getLatestDialog, press bt_sure, and check that the next started intent carries chapterIndex 0 and sectionIndex 1. This pins down the mapping from the visible row to the indices the intent sends. The second chapter row going to chapterIndex 0 is probably because the first studyitem row is a header or credit row and not a chapter, so I need to confirm that against the adapter rather than assume it.

For the practice half, I tap combat_trend and wait until the rv_synthesize adapter holds two items. I then check the first item's title "综合实践", its first child's requirement text "课程要求: 撰写一篇消防安全论文", and that the second child's bt_to_test launches NewCredentialsActivity. Last, I check that the second item's title is "综合拓展". The ordering of these steps matters. The intent queue is consumed by each getNextStartedActivity call, so the course intent has to be read before the practice click.

The only file that changes is the test file. It needs imports for ImageView, TabLayout and ShadowDialog. I'm keeping everything in one test rather than splitting it, because each part depends on the same asynchronously loaded activity. Repeating the setup and waits in several tests would add cost without making the checks any clearer.